During the final seconds of preview playback, the volume is halved when the remaining preview time is one second or more. When the video then ends, that halved system music volume is not put back, and users are left with quieter audio. The volume should be restored after both the mute case and the halving case.

Right now the last-seconds logic has two branches. When previewSeconds is under 1, it mutes the player and sets hasChangeVolumeLastSeconds. Otherwise it sets shouldReceiverChangeVolume and calls audioManager.setStreamVolume on STREAM_MUSIC with half of the saved volume, but it never sets hasChangeVolumeLastSeconds. The comment says onVideoEnded checks that flag before it restores anything. So a video that ends after only the halving branch ran probably skips the restore, and the device stays at half volume.

The smallest fix is to set hasChangeVolumeLastSeconds in the halving branch as well, and to update the comment to say both branches set it. I'm not adding a separate flag because onVideoEnded already keys its restore on this one. I still need to check that its restore resets both the player volume and the stream volume from the saved volume value, since the halving branch changes the stream and not the player. A test should go through the halving branch, end the video, and assert that the stream volume is back at the saved level. It should also confirm that the mute branch still restores as it does now.